In MainActivity, the static helper that configures the android-rate dialog is called `start`, which reads like an activity launcher. It also casts the activity to Context for no reason, and the callback parameter is named `i`. Clean these up so the setup code reads clearly.

The static helper `start(Activity, OnClickButtonListener)` only builds the AppRate configuration: install days 0, launch times 1, remind interval 99, and so on. It launches nothing. By Android convention, a static `start` on an activity usually means "start this activity", so the name misleads anyone reading the call in onCreate. I'll rename it to `setupRateDialog` so it says what it does. The explicit `(Context) activity` cast is redundant because Activity is already a Context. It was probably there to pick an overload of `AppRate.with`. I still need to check whether the library has other `with` overloads that an Activity argument could match ambiguously before I drop the cast.

In the anonymous listener, I'll rename `onClickButton`'s parameter from `i` to `which` to make clear it identifies the button. This is a pure rename with no change in behaviour. The listener is still assigned to the `rateListener` field, which matters because android-rate holds it only weakly, and `finish()` is still called on any button. Other callers of `start` probably don't exist, but a project-wide search will confirm that before I rename it. No new test is needed beyond making sure the code compiles and the dialog still closes the activity.